The helper classes for preferences and bitmap loading have call names that are vague or inconsistent. Reads go through `get` or `getValue` and writes through `put` or `setValue`, so a call site does not show that the value is a string. Bitmap decoding is `loadBitmap` even though it takes a Uri. Every caller across the app, including this activity, should use consistent, descriptive names without any change in behaviour.

This activity reads the "SizeRotation" and "SizeScale" settings from the "Setting" store through `PrefsHelper.get`. A missing or any non-"OFF" value decides rotation off or on, and scale stays on unless the value is exactly "OFF". When the user picks a blur image, the activity decodes it through `BitmapUtils.loadBitmap` with a 400 limit that matches the 400x400 blur crop. The helper names are being settled as `PrefsHelper.getString`/`putString` and `BitmapUtils.loadBitmapFromUri`. Other classes also call `getValue`/`setValue` and `ScreenUtil.screenWidth`-style names, so each call site has to move to the new name. Otherwise the build breaks.

Here the work is only renaming the calls. The null checks and "OFF" comparisons stay exactly as they are, so a missing preference still leaves rotation off and scale on. The 400 argument also stays. I won't restructure the preference logic or share it with SizeActivity and SnapActivity, which repeat it, because this should remain a pure rename. A test, or a quick manual check, should confirm three cases: no stored value gives rotation disabled and scale enabled, "OFF" disables scale, and any other value enables rotation. It should also confirm that a picked image still loads for the blur. I still need to search the project for any remaining uses of the old helper names.